The web page fragment breaks when it sits in a tab host rather than in WebActivity. If the host hands it a URL before the fragment has built its web view, it crashes, and a freshly created page can fail to load on its first show. Tab hosts also need a public way to make the page load again. Two smaller problems in the same screen: adding a product to the wish list that is already there should raise its count, not add a second entry, and the chat "last message" time sent back to the page should carry the date as well as the time.

Today setUrl checks only that the url is non-empty and then calls addJavascriptInterface and loads on webView straight away. webView is only created in initWebView, so a tab host that calls setUrl early hits a null web view. initWebView itself calls setUrl only when the activity is a WebActivity, so inside any other host nothing loads the url at creation time. The lazy-load base class probably tracks whether data loading has already fired through isDataLoaded.

My fix has two parts. setUrl returns without doing anything while webView is null. initWebView then calls setUrl when the host is a WebActivity or when isDataLoaded() is already true. That way the url is loaded once the web view exists. I prefer this to forcing the web view to exist early, because it keeps the lazy loading intact. I still need to confirm that the url field initWebView reads has been stored before the early setUrl call returns. I also need to confirm that when isDataLoaded() is false at that point, the lazy-load path calls setUrl later. For tab hosts I add a public reloadPage that just delegates to onReload. The hosts then get a stable name to call, and the existing onReload, which also resets isShowEmptyBtn, stays as it is.

In the JS bridge, the wish-list add moves from WishListRepository.add to addOrIncrease. The repository's insert path goes through an INSERT OR ABORT statement, so adding the same goods again probably fails instead of bumping the number. addOrIncrease needs to exist in the repository and match on goodsId; I still need to check that. The two chat callbacks switch from TimeFormatter.formatTime to formatDateTime, and I must check that formatDateTime exists and formats the same `when` value.

A test should cover four things. Calling setUrl before initWebView must not crash, and the page must still load once the web view is built in a non-WebActivity host. reloadPage must behave like onReload. Adding the same goodsId twice must leave one wish-list row with its number increased. The callback payload must contain a date and time.